The shaman and the alpha yeti stay stiff while moving: their bodies do not sway, so a shaman in its walking state looks frozen in place. Both models should sway their body as they move, and the renderer tests should pin this down so it does not regress.

Today the renderer test only covers the triggered animations. It runs each animation state and checks that the matching model part changes. Nothing drives the models through movement. I want the shaman, once its DATA_walkAnim flag is set, and the alpha yeti to rotate their body around Z when they have horizontal motion. I'm tying this to the walk pose the render path already feeds in, rather than adding another animation state that someone would have to start and stop. The model classes, and probably the shaman's renderer or entity logic around DATA_walkAnim, need changes so that the sway is applied from movement.

For the test, I first stop every animation state, so that leftover keyframes from the earlier loop cannot be what moves the body. Then I set the shaman's walk flag and give each entity a delta movement of 0.2 along X. I render each one and assert that body.zRot on Modelshaman and on Modelalpha_yeti is no longer 0f. Whether the sway actually shows up from delta movement alone, or needs more walk-animation state, still needs checking against how the render path computes limb swing.